Kotlin screens that open the result page after binding a student, paying, signing up for a trial or rating a teacher cannot reach it cleanly. Some go through the companion object and a generated getter. Others call entry points and type names that do not exist, so the build fails. Every caller should open the result page with one plain call and one shared request code.

ShowActivity is a Java class. It keeps REQUEST_CODE private and exposes its two start overloads only on its Companion instance. From Kotlin that means writing ShowActivity.Companion.start(...) with ShowActivity.Companion.getREQUEST_CODE(). Some callers, such as SignUpPayActivity and SignUpTryActivity, were written against a shape the class doesn't have: startWithOrder, ShowType or Type2, and requestCode(). Kotlin sees a Java class's statics directly, but not the members of the object held in its static Companion field. So I will make REQUEST_CODE public and add static start overloads that forward to the Companion. That way the debounce and the startActivityForResult path stay in one place. Renaming every caller to the Companion form would also work, but it is noisier and keeps the constant hidden.

The callers then move to ShowActivity.start with ShowActivity.Type and ShowActivity.REQUEST_CODE. RegisterActivity's pending BindingActivity.start can be turned on. A test should reset the static currentTime debounce field between cases. It should then check that binding with endShowResult true opens the result page, and that the debounce still applies.